On the home screen, scrolling through the category rows and back can leave a row showing the wrong offers. The category name and the "more" link are correct, but the horizontal offer list and the category its offers open with belong to some earlier category. Each row should always show, and open, the offers of the category it currently displays, however often its view is reused.

In HomeCategoryBinder's bind, the click listener, the category name and the "more"/name click targets are set on every bind. The inner VerticalOfferAdapter's offers and category id are different. They are set only when verticalOfferAdapter.getOffers() returns null, which happens only the first time a holder is bound. When RecyclerView recycles that holder for another category, the new name appears but the adapter keeps the first category's offers and id. Tapping an offer then opens with the stale category id.

The fix is to drop the null guard and call setOffers(category.getOffers()) and setCategoryId("" + category.getCatid()) on every bind, matching how the name is handled. The Offer import and the local list are then unused. I could instead compare the stored id with the category's id and skip unchanged rows, but that only adds state. Setting the data every time costs little. I still need to check that setOffers refreshes the inner list, probably through notifyDataSetChanged. Otherwise rebinding updates the data but leaves the old items on screen.

A test should set the item view cache size to 0 and scroll a short window down and back up. It should then assert that every category row's first offer opens with that row's own category.